In the mall search screen's shop results, a search whose first page comes back short switches off loading more. After that, a new search in the same screen that has more than a page of matching shops can never load its later pages. Pulling up does nothing, and users only ever see the first page. Each new search should be able to page through all of its results.

In ListResponseCallback, when a first page of shops arrives, the code sets the adapter's data list and calls notifyDataSetChanged. A short page then turns load-more off on binding.refreshLayout. That fits the one search that got the short page. The trouble is that nothing turns load-more back on when a different keyword starts a fresh first page, so the flag carries over from the old search into the new one. The fix goes in the first-page branch, right after the new list is set: call setEnableLoadMore(true) there so every new search starts with paging allowed. The short-page check can still switch it off again for a search that has no more results. I don't want to re-enable it in the further-page branch. An empty later page returns early, before the page update and the short-page check, so that path should stay as it is. Where else the keyword change resets paging state probably still needs a look.

For the test, I seed 21 extra noodle shops next to 静宁牛肉面馆 by copying shop 1001. First I search "苹果" and wait for its 2 shop results. Then I search "面馆" and wait for a full page of 20. Then I call autoLoadMore on the fragment's SmartRefreshLayout and expect 22 items in total.